In this confirm dialog, the account field is meant to turn upper case shortly after the user types. Today it can revert to an older value: if the user keeps typing or deletes characters in the short delay, the field jumps back to what was typed earlier, and the cursor can be placed wrongly. Each lookup or history query also seems to leave background network threads running, so they pile up the longer the app is used. The field should always show the current text in upper case, and finished requests should release their resources. The sibling dialogs and the broadband screen need the same fix.

When the account text changes, the code posts a Runnable with a 200 ms delay. It calls edit_admin.setText(temp.toUpperCase()) and then setSelection(temp.length()). temp is probably the value captured when the Runnable was scheduled. If the user types or deletes during those 200 ms, the newer input is replaced by the stale snapshot. If the live text has become shorter than temp, the selection index could fall outside the new text. The fix is to read the field when the Runnable runs: upper-case edit_admin.getText().toString() and put the cursor at edit_admin.length(). The cursor index then always comes from the text actually in the field. I could keep the snapshot and compare it with the live text first, but reading the live value is simpler and is what the user expects to see.

Both the verification lookup and the history query call Volley.newRequestQueue(this) on every invocation. That creates and starts a new queue each time, and nothing ever stops it, so its dispatcher threads probably outlive the request. Each handler sends a single request, so I'll make mQueue final and call mQueue.stop() at the top of both onResponse and onErrorResponse. By then the request has finished and nothing else uses that queue. A single shared queue held by the activity would also work, but it means deciding on its lifecycle across several classes. Stopping the throwaway queue keeps each change local.

The same two patterns appear in ConfirmDialog and ConfirmDialog_History, and the speed-up call in BroadbandInfo has the queue problem, so I'll apply the same edits there. A test should type quickly or delete inside the delay window and check that the field ends up as the upper-cased current text with the cursor at its end. A second test should run lookups repeatedly, with both successful and failing responses, and confirm the number of live threads stays flat.